The static initialisers in ClassValidator and several sibling encoders copy an annotation class literal into a throwaway local variable, then pass that local into the nested registration call. This adds noise and makes the registration harder to read. The registration should use the class literal directly, with identical behaviour.

In ClassValidator's static block, `Class<ProtoTag> tagType = ProtoTag.class` is assigned and then used once, as the first argument of the inner `CodecRegistry.attach(tagType, new ProtoTag(1))`. The outer `attach` already takes `ProtoTag.class` directly, so the same value is spelled two different ways in one expression. The local adds nothing: it holds the same class object the literal would give. So I'll inline the literal and drop the declaration. I'll keep the comment about tags 1 and 2, and the nesting order of attach, withTag and register stays as it is.

The same pattern appears in many encoders, some with two or four such locals, so I'm applying the same inlining across all of them. The remaining files still need a look for the same pattern. Nothing changes at runtime, because a class literal always yields the same Class instance. Compiling is enough here. At most, an existing test that registration still happens once at class load is worth keeping green.